In the document provider that exposes folders and tags to the system file picker, a tag and a folder can have the same number, since they are numbered separately. Both are currently published under their bare numeric id. When the picker asks about such an id, the provider resolves it as a folder first, so the tag with that number shows up as the wrong item, or its contents cannot be reached. Tags and folders need distinct document ids, so that every tag resolves to itself and can be browsed, even when its number matches a folder's.

Right now queryDocument handles "root" specially. Every other id is passed through toLong and looked up with getFolderById first. Only if no folder comes back does it try tagsDao.findTagById with the same number. queryChildDocuments emits tag rows with tag.id.toString() as COLUMN_DOCUMENT_ID, both under root and under a parent tag. For a non-root parent, it treats parentDocumentId as a tag number, listing child tags through getTagsSorted and then the folders carrying that tag.

The root cause is that tag and folder ids are counted separately but share one id space in the provider. If tag 3 and folder 3 both exist, the id "3" always resolves to the folder in queryDocument. The tag becomes unreachable as a document, and the picker shows the folder's name and metadata where the tag should be.

Giving tags their own namespace in the document id fixes this without touching the data layer. I'll emit "tag:" plus the number wherever a tag row is produced: the root listing, the child-tag listing, and the single-tag row in queryDocument. I'll strip that prefix with removePrefix before toLong wherever a tag number is read back. In queryDocument, an id starting with "tag:" skips the folder lookup entirely, so a tag never collides with a folder. I considered prefixing folders instead, or both kinds. Tags are the odd case here, though, and leaving folder ids as bare numbers keeps whatever else already produces or parses folder ids working as before. Anything that handles folder ids still needs a check to confirm it never expects tag ids in bare form.

Edge cases. A bare numeric id that matches no folder still falls through to the tag lookup, because removePrefix leaves a bare number unchanged. That keeps the old fallback and is probably harmless, though it means a bare number can still reach a tag. A non-numeric id other than "root" or "tag:N" still throws NumberFormatException from toLong. The comment at the top of the branch should say this, and it needs updating to mention the "tag:" form and why it exists. An id such as "tag:abc" also throws, in the same way.

In queryChildDocuments the non-root branch keeps treating its parent as a tag, now with the prefix stripped. Folders still appear under their plain numeric ids, and child tags carry the prefix. The child-tag rows and the tagId used for the folder listing must use the same stripped number, so I'll apply removePrefix in both places. Other methods in this file, or elsewhere, that take document ids (opening documents, child checks, path lookups) still need a look. If any of them parses a parent id that could now be a "tag:" id, it needs the same stripping.

A test should set up a tag and a folder with the same numeric id and check three things. First, queryDocument("tag:N") returns the tag's name with id "tag:N". Second, queryDocument("N") returns the folder. Third, the root's children list the tag as "tag:N". Querying the children of "tag:N" should return that tag's child tags, prefixed, and the folders tagged with it. A malformed id should still throw NumberFormatException.